Two bugs show up in the contact and folder screens. When I import contacts from a contact group, a member who has more than one Data row (for example a group membership plus a phone number) appears several times in the chooser list. This should be one row per contact. Also, when a folder shortcut popup opens, it lists its members in the provider's order rather than the order stored for the folder. The folder widget and shortcut show them in the folder's own order, and the popup should match. The tests should cover both cases.

The group-import test today adds Ann with a single group-membership row, so it never exercises the case where a contact has several Data rows. ContactUtils.getContactsByGroupId walks the Data cursor and builds one User per row, so a contact who also has a phone or name row is listed more than once. The fix there is to skip rows whose lookup key has already been seen, keeping the first in display-name order. In the test I give Ann a second Data row by adding a phone to her. The existing assertions about which contacts get saved should still hold with one list row per contact.

For the folder popup, UsersPhotoListActivity builds its list with User.cursorToUserList, so it follows whatever order the query returns. The widget stores its members as a user id string. I plan to reorder with SortUtils.getSortedUserList on widget.getUserIds() over User.cursorToUserHashMap, and the comment says the folder widget and shortcut already show members in that order. Sorting in the activity is more direct than changing the query's sort clause, because the stored order is arbitrary and not a column.

The existing shortcut test uses a single profile, so ordering is invisible. I add Bob with a second id and answer the profile picker with bob + "_" + ann, putting Bob first even though Ann comes first by name. The popup's grid should then report two items, with Bob at position 0. I check the name through the adapter's item cast to User. The title and dismissal assertions stay as they are. I still need to confirm that the underscore separator matches what getSortedUserList parses, and that the adapter's getItem returns User objects.